When the banner's data is refreshed while pages are already on screen, tapping a page can open a different item's detail page than the one it shows, or crash if the list has shrunk. A late image load can also put the old bitmap into the new cache slot. Each page should keep acting on the item it was built for.

In instantiateItem I compute realPosition and use it in two delayed places. The click listener calls imgUrls.get(realPosition) when the user taps. The Glide onResourceReady callback writes into bitmaps[realPosition] when the image arrives. Both read the adapter's fields at that later time, not when the page was built. If imgUrls or bitmaps is probably replaced on a data refresh, the tap picks up whatever now sits at that index, or goes out of range. The late load writes an old bitmap into the new array, maybe at a bad index.

I'd rather not rebind listeners or cancel loads on refresh. I'll capture the ModuleContentListData and the current bitmaps array as final locals when the page is built, and have the listener and callback use those. The click then always opens the item whose image is shown. A stale load only touches the array it was started for. The empty-list division is still open.

A test should build a page, swap in a new, shorter list, tap the old page, and check that the original item is opened with no exception.